Falling leaves only respond to wind blowing in one direction. When the wind value is negative, fewer leaves appear and they spawn less often than in calm weather. Wind in either direction should produce more leaves by the same amount, depending only on its strength.

In the leaves update, the seasonal cap on live leaves is 6 in autumn and 2 otherwise, plus (wind / 5f).toInt(). The per-frame spawn chance is seconds * (1f + wind / 5f). Both treat wind as a magnitude, but wind is signed. A negative value therefore lowers the cap, and at strong enough wind it can push the spawn factor to zero or below. In short, direction is being read as strength. Winter still returns early, and the leaf creation after the check does not change.

The fix is to use abs(wind) in both expressions, imported from kotlin.math. Both need it, and fixing only the cap would leave the spawn rate asymmetric. Clamping to non-negative would be wrong, because it would make leftward wind act like calm. Other places that read wind probably need the sign, for example drifting the leaves sideways, so I will keep the signed value there and check it separately. A test should pin down that wind of +w and −w give the same max and spawn probability. It should also check that zero wind gives the bare seasonal cap.